The presentation editor's tests never check image handling. Nothing confirms that a user can insert a picture from the gallery onto a slide, tap it to select it, rotate it and resize it from its popup, and delete it with the Delete key. This should be covered, as the word editor already is, so that regressions in slide image editing get caught.

The word editor tests already drive an inserted object through selection, rotation, resizing and deletion. The sheet and PDF tests each keep their own touch, tap and popup-item helpers, which differ in small ways: the sheet version resets the press time on every ACTION_DOWN, and the PDF version walks the popup's children by hand. Rather than copy that code into the slide tests a third time, I move touch, tap and popupItem into WordEditorJobsTest as public helpers that take an EvBaseViewerActivity. I also make menu public and add a shared rotateResizeAndDelete routine. Then I point the sheet and PDF tests at these helpers.

The slide test writes a 100 by 80 PNG under Pictures, opens a slide, and picks dm_image from the insert menu. It answers the started picker with that file's Uri and waits a second. It then hands off with object type 5. The shared routine should pin down several things. A tap beside the picture selects nothing. A tap on the picture gives the expected object type. The rotate angle becomes 90 after choosing right 90, the object size becomes 200 by 150 after resizing with the ratio unlocked, and the Delete key then removes the picture.